The confirmation and receipt popups sometimes show HTML wrongly. Content containing characters such as '#' or '%' can be cut off or garbled, and non-ASCII text may render incorrectly. These popups show transaction details users must trust, so the HTML should appear exactly as built.

Right now `setValueToDisplay` and `setValueToDisplay2` in KonfirmDialogAnipay hand the HTML string to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` does not take the string as raw markup. Because the encoding is not "base64", it puts the data into a data: URL and reads it as percent-encoded. So a '#' ends the document early and a '%' followed by characters starts an escape. Values like percentages or reference codes in these strings would probably break the page. Percent-encoding every caller's string would work but is easy to forget. `loadDataWithBaseURL(null, value, "text/html", "UTF-8", null)` takes the markup as-is, with the charset passed as its own argument.

The same call pattern appears in DataDisplayAnipayPopup, WindowBerhasilMesinOto (both setContent methods) and CashToAccountAnipayActivity, so I'm changing them all together. The Robolectric tests read the HTML through `getLastLoadData`, so they need to switch to `getLastLoadDataWithBaseURL`. A test should check that HTML containing '#' and '%' reaches the WebView unchanged.